Full-screen light activities carry their own copy of the back-button wiring and otherwise sit apart from the light-status-bar activity base they resemble. The two copies can drift apart. These screens should behave like the other light-bar activities, with the same back handling. They must still draw under a transparent status bar with dark icons.

Right now BaseFullScreenLightActivity extends BaseActivity directly. In onCreate it requests FEATURE_NO_TITLE, calls super, and makes the status bar transparent and light through UltimateBarX. It then loops over R.id.cl_back and R.id.iv_back and attaches onBackPressed to whichever exists. BaseLightBarTxtActivity probably already wires those back views and colours the status bar, so this loop is a duplicate. I will reparent the class onto BaseLightBarTxtActivity and drop the loop. Before dropping it, I still need to confirm the parent handles both ids, including null checks, because some layouts have one, both or neither. The parent likely declares onCreate public, so the override has to become public too. Narrowing its visibility would not compile.

Order matters here. The window feature must still be requested before super.onCreate. The UltimateBarX call must stay after super, so the transparent, light status bar overrides whatever colour the parent applies. I will note that order in a comment. A test should check that a subclass with iv_back, and one with cl_back, finishes when that view is clicked. It should also check that the status bar ends up transparent with dark icons.